Several test helpers each carry their own copy of the login-form steps. The copies toggle the worker/enterprise image, fill in phone and password, tap login, wait for the next activity and open it. These duplicates can drift from AppDriver.login. The login flow should live in one place and be reused from any starting activity.

In Screens, the login helper resets the app and opens the launcher activity, then repeats by hand what AppDriver.login already does. It clicks civ_login_image when the worker flag matches the stored app type "0". It sets et_username and et_password (password "123456"), clicks bt_login, polls shadowOf(login).getNextStartedActivity() until an intent appears, and opens it. Shell and ChatScreens hold the same block. AppDriver.login can't be called directly because these helpers need to do work before the form is filled. Screens calls AppDriver.fresh first. Shell changes the backend store after opening the launcher. ChatScreens starts from a custom intent.

So I'll split AppDriver.login into two parts: a form-filling step that takes an already-opened login Activity, and a wrapper that opens the launcher and then calls it. Each helper keeps its own setup and hands its activity to the shared step. The EditText import in Screens then goes unused. The Shell and ChatScreens copies are replaced the same way. A test should confirm that worker and enterprise logins still land on MainActivity.